The ad listener overrides in the interstitial helper, and in other listeners across the app, give the `onAdFailedToLoad` parameter an unclear name like `i2` or `i`. Readers cannot tell it is an error code. Naming it clearly makes the failure callbacks easier to read and to extend later. Behaviour should not change.

In `Base_am_interstial_new` there are two `AdListener` overrides of `onAdFailedToLoad`, and both take `int i2`. The first only forwards to super. The second forwards to super and then calls `onAdFailedClick()` on `interstialListner` when that listener is non-null. The value is an error code, but the name hides that. Whoever touches this next, for example to log or branch on the reason, has to go look it up. So I am renaming the parameter to `errorCode` in both places and leaving the bodies untouched.

Other listeners use the same callback with `int i`, such as `HomeAdListener` and the banner listener in `AlbumActivity`. I am renaming those too so the name is consistent everywhere. Parameter names are not part of the override signature, so the overrides still resolve, and nothing that calls them needs to change. There is no logic to test. The checks are that the project still compiles and that the failure callback still reaches `onAdFailedClick`.